The domain result models that the auth mappers produce use awkward field names. There are nested ValidationError2 classes, generic error and errorDetail fields, and id and appAccessToken on the API account model. These names read like copies of the response entities rather than the names the app uses. Rename them to descriptive domain names so callers read clearly and the models no longer mirror the transport layer. Mapping behaviour must stay the same.

Right now EmailAuthMapper turns EmailSignInResult into EmailLoginResult with accessToken, error and errorDetail. It builds EmailSignUpResult2 with accessToken, error and userValidationError, whose nested type is ValidationError2. It maps ApiAccount into ApiAccount2 using id and appAccessToken. SnsSignUpMapper and ResignResultMapper follow the same pattern. The field names mostly echo the entity side, so in the domain "error" could mean a plain message or a structured error. The plan is to rename the model properties: the nested class becomes ValidationError, error becomes errorMessage, errorDetail becomes loginError (or signUpError for SNS), userValidationError becomes validationError, and ApiAccount2 gets apiKey and accessToken. Inside ResignResult2's validation class, message becomes errorMessage.

This is a pure rename. Null handling does not change: a token and an error can still both be set. ResignResultMapper still returns null when validation is absent. The mappers only change which property each value goes into and which nested class they construct. The KDoc comments that name these fields need the new names. The model classes themselves and every consumer probably have to be updated, and I still need to check the view models and UI code that read them. Tests should pin down that each entity field lands in its renamed property, including the case where token and error are both present.